ListScreen's setListMode and setCyclic don't do what their parameters suggest. setListMode always forces the checked style, whatever is passed. setCyclic actually turns on numbering and ignores its boolean. Screens need to set the list style and turn numbering on or off as they ask.

Right now setListMode ignores listMode and always calls list.setStyle(1). setCyclic ignores its flag and calls list.setNumbered(true). Both have comments admitting the argument is ignored, so a caller can't pick another style or turn numbering off. setCyclic is also misnamed: it has nothing to do with cycling, it only controls numbering. MainMenuScreen needs a comment just to explain that its setCyclic(true) call means numbering.

I'll pass listMode straight to setStyle and keep the note that 1 is the checked style. I'll rename setCyclic to setNumbered with a matching parameter so the name says what it does. This is better than keeping the old name and only forwarding the flag. The rename means every caller has to be updated. MainMenuScreen becomes setNumbered(true) and loses its explanatory comment, and other subclasses of ListScreen probably need a look too. Callers that passed a value other than 1 to setListMode will now get that style instead of the checked one, so their arguments should be checked. Tests should confirm that setNumbered(false) turns numbering off and that setListMode forwards a value other than 1.